Loading more messages in the all-messages list is unreliable. The next page number is worked out from how many records the list holds, so when a page comes back with fewer usable records than the page size, paging stops early or asks for the wrong page even though the server says more exist. Load-more should ask for the page after the last one actually fetched, and keep going while the server reports more. Also, a row whose data fails to format can still show text left over from an earlier message.

Today the load-more path infers paging state from messageRecords alone. It only requests another page when messageRecords.size() % pageSize == 0, and it computes pageNo as size / pageSize + 1. That holds only if every page adds exactly pageSize entries to the list. The query callback loops over the response before calling refreshShowRecords, and that loop probably filters or merges records, so the list size can drift from pages times pageSize. Once it drifts, the modulo test fails and paging stops, or the division points at the wrong page. The callback already has the pageNo it asked for and a hasNextPage value, so the real state is at hand; it is just not kept.

I will store the last successfully loaded page number and the server's has-more flag on the fragment, and set both in the success branch just before refreshShowRecords. Load-more then asks for that page plus one. It fires when the server says more exist, and I keep the old size test as an alternative condition so nothing that paged before stops paging. With nothing loaded the stored page is 0, so the first request is still page 1. I am not trying to make the division cleverer, because no arithmetic on a filtered count can recover the page index. I still need to check the refresh path: the stored page must go back to the first page when the list is reloaded, or load-more after a pull-to-refresh would skip ahead. The failure branch does not touch the stored values, so the 20056 retry of the same page leaves them alone.

Separately, in the item binding, the catch block only logs. A recycled row then keeps the alarm, status and time text of whatever it showed before. I will clear those three views there.

Tests should pin down that a short page with hasNextPage true still requests the next page number. They should also check that an empty list requests page 1, and that a row which throws while binding shows blank fields.